The forgot-password confirm screen still sends its code check and code resend through the old request classes from the checkout package, ClientRequest and PhoneDigitsRequest. Each is fed repository arguments plus an unexplained number. The rest of the app is moving to a shared action style and typed API results. The check should call the forgot-password confirm endpoint and the resend should call the resend endpoint, in that shared style and with the same threading and cancellation.

SessionLiveDataMapper turns a posted value into LiveData. On variant 0 it reads a Pair of session id and code, casts both to String, and builds a ClientRequest with the repository and a trailing 1. On any other variant it casts the value to a non-null String session and builds a PhoneDigitsRequest with a trailing 0. Both are turned into a Flow and collected through asLiveData on the view model's scope plus Dispatchers.IO. What those magic numbers select is unclear from this file. They hide which backend call runs. I want the mapper to call repository.api.forgotPasswordConfirm(session, code) and repository.api.forgotPasswordResend(session) directly, wrapped in an anonymous SuspendAction, typed ConfirmToken and Unit, whose asFlow() plugs into the same asLiveData path.

An anonymous subclass at each call site keeps the endpoint choice visible where the variant is decided, with no new named request type per call. The casts and their failure modes stay as they are: a non-pair throws ClassCastException and a null session throws. The dispatcher and scope do not change either. The import of ConfirmToken from the data models and of SuspendAction has to replace the checkout imports. I still need to confirm that SuspendAction.asFlow() emits the Resource-style states the observers expect. A test should post a pair on variant 0 and a session on another variant, then check that the right API method gets the right arguments.